Several views pass a bare `1` as the unit argument to `TypedValue.applyDimension` when converting dp sizes to pixels. Examples are the button's top margin, width and height, plus sizes and margins in other views. Readers have to remember that 1 means dip, and comments like "Unit 1 is dp" exist only to explain it. The conversions should say openly that they use density-independent pixels, with no change in the resulting sizes.

In PrimaryButton, the constructor turns 13 dp into `topMargin` through `TypedValue.applyDimension(1, …)`. It sizes the button the same way, at 284 by 46 dp. A nearby comment has to explain that unit 1 is dp. The same magic number turns up elsewhere: MagicBoxView's layout height, bottom margins and name max width, RewardImagesFactory's image size and margin, HostStatusView, HostInItemView, RewardAnimationTarget, RecyclerPopupWindow and FansRankViewHolder. Probably more files than these use it too, so I still need to search the project for every `applyDimension(1,` call. The literal is correct, because `COMPLEX_UNIT_DIP` has the value 1. It is just opaque.

I'll replace each literal with `TypedValue.COMPLEX_UNIT_DIP`. The constant has the same value, so behaviour is identical. I also considered adding a shared dp-to-px helper. That would change every call site's shape and add a new API for no gain, so I'll stay with the framework constant. Once the constant is in place, comments that only explain "unit 1 is dp" become redundant, and I'll trim them. I'll keep the worked pixel examples, such as 26px at density 2.0. I'll also leave alone the other bare literals, like gravity 1 and 80, which are out of scope here. Nothing new needs a test. Any existing layout checks should still give the same pixel values, for example 852x138 px for the button at density 3.0.